The adapters check for a successful server reply by comparing the response code against the literal 1000, repeated in many places. Success should be expressed through one shared named value in the API layer, so the meaning is clear and the success code can't drift between screens.

In OthersHomeFeedAdapter, the next-page callback of getUserFeedList compares listModel.code to the bare number 1000. Only on a match does it hand listModel.datas to iLoadNextPageData. The same literal check appears in UserHomeFeedAdapter, CollectFeedAdapter, UserFeedAdapter, FansAdapter, FocusAdapter and FeedDetailNewAdapter. So "1000 means OK" is knowledge spread across the adapters and written nowhere central. I plan to compare against HttpResponse.CODE_OK from the api package in each place and import it where needed. That gives one shared name in the API layer rather than a private constant per adapter.

Behaviour should not change, which holds only if CODE_OK equals 1000. I still need to check that in HttpResponse. The 6003 literal in the follow callbacks is a different code, so I leave it alone for now. A test should confirm that code 1000 still loads the page and that other codes do not.